The route tests for returned reimbursement claims exercise the 垫付 claim's edit path, but nothing covers a 差旅 (travel expense) claim being sent back and edited. A returned travel claim's 编辑 on the doing tab should open its form filled with the reason, days, departure, destination and fee lines. Changes made there by finger should be submitted as an update, and the doing tab should then show the new total as waiting for check. The same should hold when the claim is sent back a second time, so a regression in this path would be caught.

Today the test class walks a 垫付 claim through being returned and edited, but a 差旅 claim, which goes through doAddTravelExpenseApply and is changed through doUpdateTravelExpenseApply, has no such coverage. That form has its own fields: a day count, up and down places, and a list of fee lines bound to item fee definitions. A break in how obtApplyDetail fills the form, or in how the edited values are sent back, would go unnoticed. I want a single test that sets up a claim through the server, then drives the edit through the UI the way the gov_manager sender would.

For setup, I post addReimburseSeason for the reason. I add two custom fee items, fd-71 and fd-72, through doAddDriverItemFeeDiy with feeEnum TRAVEL_EXPENSE. Then I send the claim with the same fields its form sends: 3 days, 差旅起点甲 to 差旅终点, a total of 200.00, and travelExpenseJson with a fee and invoice on fd-71 and nothing on fd-72. I keep the applyId and applySn it returns. Cleanup goes in a finally block that deletes the claim and both fee items. A failure must not leave data behind for later tests, because they share the same server.

Editing twice is the point. The second return must open with the first edit's values, not the original ones, which proves the update was stored and read back. So I make a small table with one row per round. Each row holds the days, departure and fee the form opens with, then the days, departure, fee keystrokes and expected total it sends. Each round calls doCheck with NO, opens the sender's own claim lists, and waits for the row to appear on the doing tab. It then taps that row's pifu button to reach ReimbursementTravelExpensesActivity. When the whole class runs, a start page from the menu's tap can be left queued. So I drain getNextStartedActivity before the tap, so that tapOpens sees the edit screen.

In the form I check tv_select_reason, tv_day_num, up_location and down_location. I also check that the lv_addAttrs recycler holds both fee names in order and that the first line's fee shows the expected value. Note that it shows "200", not "200.00", so I expect that text. To edit, I type a backspace and then the new day count. For the departure I tap the field and select its whole text over an input connection, then commit the replacement. That replaces the field's text, which plain typing would append to. For the fee I send three backspaces and the new amount, which works because both opening fees have three digits. Then I tap submit and wait for the form to finish.

For the assertions I take the last doUpdateTravelExpenseApply request. It must carry the applyId, the new day, upPlace and the unchanged reason, and a travelExpenseJson with the new fee formatted to two decimals. Back on the doing tab, the row must show that total with the yuan suffix and the reimbursement_wait_check status. Together these pin down that the edit reached the server and came back in the listing.

The test runs at the w360dp-h740dp-xxhdpi qualifier like its neighbours, so the fee rows are laid out and reachable. No production code is touched. If any of the above fails, that is a real defect to chase in the travel form, not in the test.